The download task and the network manager both decide HTTP success by comparing the status code against a bare literal 200. That magic number is easy to misread or mistype. The success checks should state their intent through the HTTP library's named status value, with behaviour unchanged: only exactly 200 succeeds.

Right now NIDownloadTask.run compares response.getStatusLine().getStatusCode() against the literal 200. Only on that exact match does it pass the entity bytes to listener.onSuccessComplete. Every other status, including other 2xx codes, goes to the failure branch. NetManager does the same, throwing "Http error." when statusCode != 200. I'm not fixing a bug here. Both sites should use HttpStatus.SC_OK from org.apache.http, which is already the library these classes import, so no new dependency is needed. SC_OK is 200, so the comparisons behave exactly as before.

I'm deliberately not widening the check to a 2xx range. The comments here and in NetManager say only exactly 200 counts as success, and they should stay true. Each file needs the HttpStatus import added. A test should confirm that 200 still reaches onSuccessComplete and that something like 204 still goes down the failure path.